The payment-method data binding class does not build. Its field-change dispatch and the per-field change handlers refer to a type named `androidx.lifecycle.v_2`, which is unclear and probably does not resolve to any lifecycle class. The same broken reference appears in several sibling binding classes, including the greeting, password, calendar, upload-form and loading-button bindings. I want every LiveData-backed field reference to name the real observable holder type so these bindings compile again and the view model fields keep driving their views. The dirty-flag behaviour of each field must not change.

Right now `onFieldChange` in the payment-method binding switches on the local field id. Each case casts the incoming object and hands it to a handler. Nine slots go through a cast to `androidx.lifecycle.v_2`: the title, divider, card vendor map, note, text-one, root, card visibility, notes text and barrier fields. Their matching `onChangeViewModel...` handlers declare a parameter of that same type. Every handler does the same thing: when `fieldId` equals `BR._all`, it sets one bit in `mDirtyFlags` inside a synchronized block, for example 0x2L for the title and 0x1000000L for the barrier. Otherwise it returns false.

The trouble is the type name. As far as I can tell there is no `v_2` in `androidx.lifecycle`, so none of these casts or signatures compile. The sibling bindings share the same pattern: `GreetingContentBinding`, `HintEditBinding`, `PasswordBinding`, `InternetPassengerBinding`, `SecretLockBinding`, `LoadingButtonsBinding`, `ScrollFormBinding`, `UploadFormBinding` and `CalendarBinding`. They all point to the same phantom type, so this is a single naming problem repeated across files, not a one-off.

I'm replacing it with `androidx.lifecycle.MutableLiveData`. Slot 17, the payment-visible field, already casts to `androidx.lifecycle.LiveData`. I could widen every slot to `LiveData` as well, since the handlers never touch the object, only the flags. But the view model probably exposes these fields as mutable holders, and `MutableLiveData` matches what the other bindings are moving to. I'm leaving slot 17 on `LiveData` because that field is probably declared read-only, and narrowing its cast could break it. The handler signatures have to change together with the casts, or the calls won't type-check.

Some edge cases need care. The casts stay raw, so they remain unchecked, as they were. `LoadingButtonsBinding` keeps its `<Boolean>` type argument and only the outer type name changes. If some registered observable in one of these slots were a plain `LiveData` and not `MutableLiveData`, the cast would throw at runtime when a change fires. I still need to check the view model declarations for each slot, especially the ones feeding slots 1, 2, 5, 6, 11, 14, 15, 18 and 24. The dirty-flag bits, the `BR._all` check and the non-LiveData slots (edit texts, app bar, picker, button) all stay exactly as they are.

There is more to change beyond these classes. Other binding files, not only the ones I've listed, probably carry the same `v_2` reference, in casts, handler parameters, and possibly in the `updateLiveDataRegistration` calls or field declarations inside `executeBindings`. I'll search the whole project for `androidx.lifecycle.v_2` and replace every occurrence in the same pass. A partial fix would leave the build just as broken.

For tests, the first requirement is that the module compiles. Beyond that, a test should take the payment-method binding, feed a `MutableLiveData` into each affected local field id with `BR._all`, and assert two things: that `onFieldChange` returns true, and that the expected bit is set. That means 0x2L for slot 1, 0x4L for slot 2, 0x20L for slot 5, 0x40L for slot 6, 0x800L for slot 11, 0x4000L for slot 14, 0x8000L for slot 15, 0x40000L for slot 18 and 0x1000000L for slot 24. A companion check with a different field id should confirm the call returns false and leaves the flags untouched. Slot 17 should still accept a plain `LiveData` without a cast failure.